The EMF implementation classes for the AAS 2.0 model hardcode raw integers where package constants belong. The notification event type is written as 1, feature IDs as 8 or 0, and inverse feature IDs as -9 or -1. Class and method comments exist only to decode these numbers. As a result, the switch cases and notifications in ReferenceElementTImpl and its siblings silently go wrong if the package's feature numbering ever shifts, and readers have to work out what each number means. The classes should refer to features and event kinds by their symbolic names, with no change in behaviour.

ReferenceElementTImpl holds a single contained ReferenceT in the field `value`. basicSetValue assigns the field and builds an ENotificationImpl with the arguments 1 and 8, meaning a SET event on feature 8. setValue first releases the old value through eInverseRemove with -9 and then takes the new one through eInverseAdd with -9. The comment explains that -9 is feature 8 encoded as -1 - 8. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 8`, and the class Javadoc says that lower IDs go to the superclass. setValue also declares `msgs` outside the if and assigns it null inside it, which is a little awkward.

The problem is that 8 is really the offset of the value feature after everything SubmodelElementAbstractTImpl contributes. If that superclass ever gains or loses a feature, every literal here is wrong, and the compiler cannot catch it. The -9 is even harder to check, because it encodes the same number a second time. The comments that translate the numbers are a symptom of this: they document the magic values instead of removing them.

The fix is to use the names that already exist in the framework and the package. I'll use Notification.SET for the event type and _0Package.REFERENCE_ELEMENT_T__VALUE for the feature ID. For the inverse calls, I'll pass EOPPOSITE_FEATURE_BASE - _0Package.REFERENCE_ELEMENT_T__VALUE. EOPPOSITE_FEATURE_BASE is -1 on EObjectImpl-derived classes, so this expression reproduces -9 exactly and still tracks the constant. SecurityTImpl already uses EOPPOSITE_FEATURE_BASE in this form, so the pattern is established in the codebase. I also considered computing the ID at runtime through eClass().getFeatureID(...), but that costs a lookup on every call. A package constant is a compile-time value, so it can stay as a switch case label. I'll also drop the `(Class)null` cast to a plain null. That is only correct if the four-argument eInverseAdd and eInverseRemove resolve without ambiguity on InternalEObject; SecurityTImpl already passes a bare null, which suggests they do. Finally, I'll declare `msgs` inside the if block where it is used.

An edge case is the identical-value path in setValue, which still fires a touch notification where old and new are the same object. Only its constants change; it must keep firing. The ordering also stays the same: the old value is removed first, then the new one is added, then basicSetValue runs, and dispatch happens once. The comments that only decoded numbers go away, while the comments about why the ordering matters stay.

The same rewrite applies to RelationshipElementTImpl for first and second, to ReferenceTImpl for keys, and to SecurityTImpl, which still has a raw 0 in a notification and in both inverse calls. Other Impl classes probably have the same issue and still need a look. One thing I must confirm is that _0Package.REFERENCE_ELEMENT_T__VALUE actually equals 8 today. Otherwise this change quietly alters behaviour rather than just renaming.

A test should set value on a ReferenceElementT with an adapter attached. It should check that the notification is a SET, that getFeatureID matches the package constant, and that the old and new values are correct. It should also check that eContainer of the new ReferenceT is the element and that the old value's container is cleared. It should verify that re-setting the same value still notifies, and that eGet, eSet, eUnset and eIsSet through the reflective feature agree with the typed accessors.